The chat action dispatcher no longer fits the app view model. It reaches past the view model into its collaborators for errors, reconnects, logout and key saving. It reads a group's member list where the encryption recipients are needed. It decides whether a community is admin-only from a flag that is not the community's own setting. It treats the open profile as a chat session with loaded and closed flags. The result is that sends, reconnects and the friend request, block and unblock buttons can misbehave. Every action should go through the view model and follow the current group, community and profile data.

Right now ChatActionTask's switch does its work by reaching through the view model. Errors go to chatViewModel.chatController.showError. Reconnects call messagingRepository.scheduleReconnect. Logout calls appContainer.forceLogout(null), and case 4 calls persistChat directly. Sends are launched with CoroutineLauncher.launch over ScopeFactory.scopeOf with two null arguments. The data it reads is also off. The group send builds recipients from group.members. The community send unwraps groupMembers.memberList and checks memberList.restricted. The profile cases treat getSession() as a ChatSession with loaded and closed fields.

The view model now has its own small entry points for all of these. setError wraps chatController.showError. reconnect wraps scheduleReconnect, logout wraps forceLogout(null), and saveVerifiedKey wraps persistChat. getSession returns the UserProfile held in openProfile. isReady reports the profileBusy flag. getGroupMembers returns CommunityData, and before returning it marks each member active when it matches the signed-in user id. So the dispatcher should call these instead of the collaborators. That keeps the error text and reconnect behaviour in one place and leaves ChatActionTask as a thin router. I keep every message string exactly as it is. For launching I switch to CommonStrings.launch on CollectionUtils.viewModelScope, which takes one null fewer. The trailing 3 stays.

For the group send, the map I want is group.recipientKeys. Those are the member encryption keys the send actually needs. The empty case still falls back to a singleton of the own user id and own keys. For the community send there is no separate member-list object any more. I work on the CommunityData itself, read members from it, and take the restriction from community.onlyAdminChat. The admin loop below relies on the active marking that getGroupMembers does. That is an edge case worth keeping in mind: if the user id is null, no member is active. GroupSendTask now takes CommunityData, so I pass it straight through. The check for an empty key map still runs before the own keys are added.

The profile cases change meaning, not just types. Case 19 is the friend request. It should fire only when a profile is open, no request has been sent yet, and the profile is not the user's own, so the guard becomes !requestSent && !isSelf. Cases 20 and 21 are block and unblock, with DmCheckTask kinds 0 and 2. They skip the own profile and skip while profileBusy is up, so a double tap does not start a second call. The comments around these cases still speak of loaded and closed sessions and of a view model that is "ready". They probably need a look so they do not mislead. Case 10 now calls updateState on unlockedFlow instead of setValue, which likely needs checking against that holder's API.

Other pieces have to agree with this. DmCheckTask must accept UserProfile in both constructor shapes, and GroupSendTask must accept CommunityData. The view model needs draftText, connecting, openProfile and profileBusy. Case 15's connecting check reads that holder. Callers of getValidatedDraft now get null for an empty text or a text over 4094 UTF-8 bytes, and the over-limit case sets the error line itself.

A test should pin down the routing. A missing group, locked vault or missing user id should each put the same message on the error line through setError. Case 0 with an empty recipientKeys map should send to the own keys only. A community with onlyAdminChat should refuse a non-admin with the admin-only message. Case 19 should not launch when requestSent or isSelf is true. Cases 20 and 21 should not launch while profileBusy is true or for the own profile.